The match display composables (the error label and the score texts in DisplayScores) do not build against the current shared match helpers. They import the score text colour helper from a package where it no longer lives and call it as a plain function taking the match item. The error label also asks the style's corners for a value that probably no longer exists. The screen should compile again and look the same: same score colours for normal, highlighted and live matches, and a rounded error label.

Today DisplayScores picks each score's colour in two ways. If the match is live and highlighted, it uses MatchColor.matchColors.liveScoreText. Otherwise it calls textColorMatch(gamesCurrentWeekItem, CardColorToken.SCORE_TEXT, isHighlighted), imported from app.ui.match. The helper is now declared in package ui.match as an extension on GamesItem. Its second argument is useLiveColors, and false keeps the normal palette even for an in-play match. It now returns a Compose Color instead of a Long, so its result fits the Text color parameter directly.

I will point the import at ui.match.textColorMatch and rewrite all three score call sites as gamesCurrentWeekItem.textColorMatch(CardColorToken.SCORE_TEXT, isHighlighted). Passing isHighlighted keeps the meaning the same: live colours only when highlighted. The highlighted live case still takes the explicit liveScoreText branch and never reaches the helper. I am not adding a local wrapper or a conversion from Long, because the Color return type already matches what Text expects. For the error label, the background shape uses objectStyle.corners.label(), which probably needs to become corners.radius(). I should confirm that radius() gives the intended rounding, because it changes how the label looks.

A test should check the score colour in three cases: a non-live match, a live match that is not highlighted (normal palette), and a live highlighted match (liveScoreText). It should also check that the error label still renders the uppercased name with a rounded background.